When the rider taps a push alert while on a screen other than home, such as the account screen, the app comes to the front but the screen the alert links to does not appear. A signed-in rider should land on the linked screen from wherever they are. The push test should also cover this case, since today it only taps the alert straight from home.

Today MainActivity's onNewIntent keeps the incoming link in pendingDeepLinkIntent. It then acts on the link only if the current destination is the shopfront or managePaymentFragment. From any other screen the link just waits, probably for the home to pick it up later, so a tap from the account screen brings up MainActivity and nothing else happens. I could add accountFragment to that list, but that fixes one screen and misses every other one. The rule I want is general: if the rider is signed in and past the splash, handle the pending link at once from the current screen. Otherwise leave it pending so the home flow still consumes it after login. The 3-D Secure return should not also be stored as a deep link, so keeping the link belongs in an else branch.

For the test, I want the tap to happen off the home screen. Before sending the notification's contentIntent, the test clicks the accountLabel entry through the compose rule and waits until currentDestinationId is accountFragment. The assertions that follow, that the link's screen opens with data from the local backend, then show the link is handled from the account screen. I'll also update the class doc to describe that scenario.